Tapping a recipe does not open anything. In the recipe library, a card's click handler does nothing, and the recipe detail screen shows a blank page. Someone who taps a recipe, whether from the library or from a recent recipe on home, should see that recipe's detail. That page lets them favourite it, edit it, delete it after confirming, or add it to the cooking plan. Without it, saved recipes can be listed but never opened.

Today the screen lambda handles only kinds 1, 2 and 3. For kind 3, the library search screen gets a first callback of `query -> Unit.INSTANCE`, so tapping a card does nothing. Kinds 0, 4 and 5 fall through and show nothing, and kind 5 is the recipe/{recipeId} route. Home already navigates to a recipe's page, so that route is reachable and lands on a blank screen. I will wire kind 5 to a detail route composable. It reads recipeId from the NavBackStackEntry's arguments and defaults to 0 when the bundle is null. It also receives the navigator and the shell cast to a CoroutineScope. Adding to the cooking plan should probably run on that shell scope rather than on the screen's own scope, because the screen is left when the new plan opens. For kind 3, the card callback casts its item to RecipeSummary and navigates to "recipe/" plus its id. The header comment should say that kind 5 is wired and only 0 and 4 remain empty.

The detail composable gets its view model with koinViewModel and its plan source with koinInject. App content therefore probably has to be wrapped in the current Koin context, and I need to check the root composition for that. An id of 0 should fall into the not-found state, not crash. A Robolectric test starting from the app launch should tap a recipe on home and check its category and time, tags, ingredient amounts and the joined step text. It should also check that toggling the favourite makes the recipe show up in the library's favourites.